The presenter base class and the transport layer refer to the HTTP call type through an unclear short name, `b` from package `n`, in fields, parameters, casts and listener callbacks. This makes the request tracking and cancellation code hard to read and maintain. The transaction status listener interface and the Transaction class are moving to Retrofit's own `Call` type. The presenter must use the same type so its overrides still match and its request bookkeeping keeps working unchanged. Tracking, cancelling and error handling should behave exactly as they do now.

The presenter keeps a `transactions` list typed on `b<T>`. `startTransaction` adds a call to that list when the list is non-null. `cancelTransactions` walks the list and calls `cancel()` on every entry whose `isExecuted()` is true. `handleUnauthorized`, `onTransactionFinished` and `onTransactionError` each remove the call from the list, casting the raw parameter to `b<T>` first. `onTransactionStarted` only calls `view.refreshData()` when `shouldRetry` is set. The three `onTransaction*` methods carry `@Override` because they implement the transaction status listener.

The need comes from that listener. `ITransactionStatusListener` now declares its callbacks with `retrofit2.Call` instead of `b`. Once it does, the presenter's overrides no longer match, and the build breaks until the presenter uses the same type. `Transaction` takes and stores a `Call<T>` as well, so `startTransaction` has to accept one too.

I am doing a straight type substitution with no change in behaviour. The interface uses raw `Call`, so the callback parameters stay raw here too. The unchecked casts to `Call<T>` before `remove` stay as well. Making the callbacks generic would drift from the interface and from the history models, which implement the same raw signatures. Neither the null check on `transactions` nor the `isExecuted()` guard before `cancel()` changes. The comment on `startTransaction` says that after `cancelTransactions` the list is null and later transactions are no longer tracked; that holds as before. This file also imports `e.i.a.a`, which is an equally unclear name. That import probably deserves the same kind of cleanup, but it is separate from the call type and I leave it alone here.

Other code has to move together: the listener interface, `Transaction` (its field, constructor and factory methods), and every listener implementation, such as the history add and delete models. Any remaining subclass or caller that still names `b` needs a look. A test should confirm four things. A call passed to `startTransaction` appears in `transactions`. Each of the finished, error and unauthorized callbacks removes that call. `cancelTransactions` cancels only calls that report `isExecuted()`. `onTransactionStarted` refreshes the view only when `shouldRetry` is true.